The zone-entry code in the create-session screen no longer builds against the project's real dependencies. It imports the scene class from an unclear `f1` package and registers the scene's enter callback through a one-letter method `h`. It also calls setter methods on `ZonePicker` and reads `CreateSessionViewModel.ViewState` fields by names that the current classes no longer offer. I want it to compile against the standard AndroidX transition library and the current picker and view-state API. On-screen behaviour should stay exactly as it is today: scene switches, loaders, location handling and zone restore.

Today this file builds its scenes with `Scene.getSceneForLayout` on the `sceneRoot` view group. It hangs an enter callback on each scene through `scene.h { ... }`, then calls `enterScene`. The enter-zone scene refreshes the enter-zone text when it shows, and the single-preload scene hides the single-zone loader. `applyLocation` turns the picker's location mode on when a location exists. `restoreSelectedZone` and `renderZoneState` branch on two view-state flags, `isCheckedForSingleZone` and `isFetchedZoneSuggestions`.

The cause is a naming mismatch, not a logic fault. The `f1` package and the `h` method name say nothing about what they are. The callback passed to `h` behaves like an enter action, so the natural target is `androidx.transition.Scene` and `setEnterAction`. The sibling helpers for vehicle and space entry move the same way: they switch to `androidx.transition` imports, `setEnterAction`, and `onTransitionEnd` in their listeners. The picker is now used through Kotlin properties such as `locationEnabled`, `locationPhrase`, `listener`, `nearbyEnabled` and `recentZones`. The view state exposes `singleZoneFetched`, `zonesLoading` and `nearbyZonesLoaded` in place of the old `is...` names.

I map each old name straight to its current counterpart rather than adding adapters or extension shims that keep the old names alive. A shim would keep the unclear names in the codebase and hide the real API from readers. Assigning through `picker?.locationEnabled = loc != null` keeps the null-safe no-op when the picker view is missing. The `!!` on the root and the activity still throw when the fragment is detached, which matches the behaviour today.

The part that needs care is the state rename. `isCheckedForSingleZone` becomes `singleZoneFetched`, and the guard in `restoreSelectedZone` keeps its negation. `isFetchedZoneSuggestions` becomes `zonesLoading`, and the guard in `renderZoneState` stays `!`. "Fetched" and "loading" read as opposites, so I still need to check in the view model what `zonesLoading` means. That tells me whether keeping the negation preserves when the enter-zone scene shows versus the location path. The KDoc on `restoreSelectedZone` names the flag, so I update it to `singleZoneFetched` to keep it accurate. The other entry helpers must change in step, as must any shared extension such as `enterScene`, or the module still won't compile.

A test should pin down the three visible behaviours. With no location and no zone passed in the arguments, suggestions are requested. With a passed zone JSON, it is applied only while `singleZoneFetched` is false. When `renderZoneState` runs in the not-loading state with no location, the enter-zone scene appears and its enter action updates the text. A small check on `applyLocation` should confirm that `locationEnabled` follows whether the location is null.